When a crop square would extend past the bottom of the bitmap, the crop screen currently throws away the chosen square and crops the full bitmap height starting from the top. Users get a different region than the one they framed. The crop should keep its size and position as far as the bitmap allows.

Right now, when top + size exceeds bitmap.getHeight(), the code sets size to the full bitmap height and top to 0. The comment's own example shows the effect: a top of 1500 with size 600 on a bitmap 1920 high turns into a 1920 square starting at row 0. That discards the user's framing and can produce a square far wider than the bitmap. createBitmap throws IllegalArgumentException when the rectangle leaves the bitmap, so the crop would likely cancel instead of returning a result.

I want to shift the square up so it ends on the last row. The size should stay unchanged unless the bitmap is shorter than the square, so size becomes the smaller of size and the height, and top becomes height minus size. For the example that gives top 1320. The comment needs the same update. A test should pin down the 1500/600/1920 case giving top 1320 and size 600. It should also check that a square taller than the bitmap shrinks to the bitmap height at top 0. This fix does not cover the horizontal edge; left still probably needs a look.